The anglers, crew and scores lists each carry their own copy of the same adapter logic. That logic covers an optional "create" row at the top, the position offset it causes, view-type switching, inflating the chevron and participant layouts, and click wiring. The copies have already started to drift: crew and anglers gate the row on a managing flag, scores on the listener, and the null checks differ. I want one shared implementation of "list with an optional create row" that these screens use. Each screen should only supply its title, row content and click reactions, and look and behave as it does today.

Today the anglers adapter extends RecyclerView.Adapter directly and does everything itself. It defines two view types, CHEVRON and ANGLER. When isManaging is true, getItemViewType returns CHEVRON for position 0, and getItemCount adds one to the list size. onCreateViewHolder inflates either chevron_view_holder or participant_layout. onBindViewHolder gives the chevron the title "Add an Angler" and a click that reports a null angler. For other rows it picks the angler at position minus one (or at position when not managing) and binds it through an inner ViewHolder. That ViewHolder extends BaseViewHolder, looks up name, subtitle and custom_label, sets MyConstants.textColor on the first two, hides the custom label and calls backgroundColor(position). The crew adapter is almost a line-for-line copy. The scores adapter differs in that the create row depends on the listener's allowCreatingScores(), takes its title from createScoresTitle(), and does not check mListener for null.

The problem is duplication, not a visible bug. Three classes compute the offset, switch on view type and inflate the same two layouts, so any fix to row indexing or styling has to be made three times. They already disagree in small ways: scores has an offset() helper and the others inline the ternary.

I am pulling the shared part into an abstract generic adapter parameterised on the item type. It owns the item list, the context, the two view types, the offset, inflation and click dispatch. Subclasses answer only five questions: whether to show the create row, its title, what a create click does, how to fill a row, and what an item click does. I prefer this to a single configurable adapter that takes lambdas or flags. A lambda-based adapter would also let scores compute showsCreateRow from the listener on every call as it does now. The abstract methods keep each subclass's existing way of deciding. For the row view I am replacing the per-adapter inner ViewHolder with a shared TripViewHolder that exposes titleView, subtitleView and customView. The angler's name goes into titleView. I still need to check that TripViewHolder, or the base bind, applies the text colour and backgroundColor(position) the old holder did; otherwise the rows will look different.

On edge cases: the offset must stay exactly one when the create row shows and zero otherwise, so position 0 maps to the first angler when not managing. isManaging is a boxed Boolean, which already meant a null flag would throw on unboxing. That stays the same because showsCreateRow simply returns it. showsCreateRow is never called from the base constructor, before the subclass has assigned isManaging, only later during layout, so field order is fine. The old click handlers checked mListener for null, but the new onCreateRow and onItem call it directly. I need to look at the callers to confirm none pass a null listener, or keep a guard.

Beyond this file, the crew and scores adapters move onto the same base. addAnglers, addCrew and addScores become thin wrappers over setItems, so callers keep their public names. The interface declarations stay where they are. The imports for LayoutInflater, TextView, R, BaseViewHolder and ChevronViewHolder drop out of the subclasses.

A test should pin down a few things. The item count should be the list size, plus one when the create row is enabled. Position 0 should be the chevron view type only in that case. Clicking the chevron should report null to onAnglerInteraction. Clicking row n should report the angler at n minus the offset. A test should also confirm the title reads "Add an Angler" and the custom label is hidden.